In the business center header, the activity banner's date line shows the activity's end time on both sides of the "--" separator. Users can't see when an activity starts. The range should show the start time, then "--", then the end time.

When BusinessCenterActivity fills in the header for a non-null activityBean, it loads the banner image, sets the name into tv_activity_detail, and builds the tv_activity_date text by joining activityBean.endTime, "--" and activityBean.endTime. That is a copy-paste slip. The separator clearly means a range, so the first field should be activityBean.startTime. I don't need a new formatter or any change to the bean. Swapping that one field is the whole fix, and it keeps the existing "--" format. The visibility toggle on bc_activity_layout already handles a null bean, so the date line is only built when a bean exists.

One edge case remains: if startTime is null for some activities, the string concatenation will show "null--…". The old code never showed startTime, so I should check how the backend fills it. A test should load a bean with distinct start and end values and assert that tv_activity_date reads start, then "--", then end.